The course search callables for description, title and level are hard to read and maintain. Their constructor parameters and locals have meaningless names such as str, str2, z and replace, so a reader cannot tell which value is the query, the levels or the details flag, or what the limit fragment and the cleaned query are. The wanted outcome is a pure readability cleanup that gives these values descriptive names. Search behaviour, the SQL text and the bound arguments must stay exactly as they are.

In DescriptionSearchCallable, call() strips double quotes from $query and appends "*" to the result. That becomes the single bound argument to a MATCH on DESCRIPTION. When DEFAULT_SEARCH_RESULTS_LIMIT is above zero, which it is at 100, call() builds a "limit 100" fragment and joins it after the SELECT through Intrinsics.stringPlus. The fragment goes in as the second argument, so it lands after the WHERE clause. The constructor takes (str, entityTables, z), and the locals are replace and str. Nothing in those names says that one is the cleaned search text and the other is a SQL fragment.

I plan to rename only: query and details in the constructor, unquotedQuery for the stripped text, and limitClause for the fragment. The existing comment on join order is worth keeping, because it warns that the position of limitClause in the SQL depends on argument order. TitleSearchCallable2 and LevelSearchCallable have the same problem. The latter also has a levels parameter (str2) and appends limitClause through a StringBuilder. I should rename all three the same way so the siblings read alike. I am not pulling the shared code into a helper or making the limit a parameter. That would go beyond the wanted readability cleanup and would raise questions about behaviour.

Edge cases to protect: the quote stripping, the "*" suffix, the "> 0" guard on the limit, and the order of bound arguments in the level search, which is query then levels. A test should check that a query containing quotes produces the same SQL text and bound arguments as before, for example by asserting on the rawQuery call, and that results come back capped at the limit.